The action that tells the cloud about a new Play Store subscription no longer matches the models it works with, so the subscription flow does not build. It still uses old names for the subscription request, the encrypted preferences and the log entries. It also passes the request's values by position, which can put the purchase token and the store id in the wrong fields and adds a voucher value the request has no place for. The action should build again, send each value in its proper request field, record the success state, and keep writing its sync log entries.

Right now the action first saves a notification log locally. It then builds a SubscriptionDataRequest from five positional arguments: the sku with the payment period appended, the purchase time as a string, the "PLAYSTORE_" store string built from buildConfigWrapper.isNA, the purchase token, and param.voucherId. It sends this through subscriptionRepository. When the send succeeds, it stores the payment period, sets a cloud-purchased flag, and may store the current date-time for the pro cloud plan. Every outcome writes a LogData entry with category, eventName and sometimes context.

None of that lines up with the models as they now stand. The request's fields are subscriptionNewType, timeOfStatusChanged, billingId and uniqueSubscriptionStoreId. The mapper in toSubscriptionData and the copy in SubscriptionRepositoryImpl both use those names. There is no voucher field. If the constructor follows the order the mapper reads them in, the old positional call probably put the store string into billingId and the token into uniqueSubscriptionStoreId, on top of passing an argument that doesn't exist. The local offline model uses the same pairing: billingId gets the token and uniqueSubscriptionStoreId gets the store string. So the cloud request should follow it too. The preference properties are now isCloudPurchased and isTrialPeriodForProCloud. The log model's fields are environment, action and details.

I want named arguments for the request rather than just reordering the positional ones. A reorder would compile, but it would leave the same trap in place for the next time the field order changes. Named arguments make the token-to-billingId and store-to-uniqueSubscriptionStoreId pairing explicit, and they match the style of the offline model. I drop the voucher from the request and say so in the comment above it, because the request simply cannot carry it. SendSubscriptionNotificationToCloudInput still holds voucherId. Whether the voucher should reach the cloud another way, for example through PromotionRepository.activateVoucher, still needs a look, but adding a field to the request is outside this action.

For the preferences and logs this is a pure rename, and the values stay as they are. The cloud-purchased flag is still set to true, the period still comes from the paymentPeriod argument, and the same current date-time value goes into the date-time preference. The name isTrialPeriodForProCloud reads like a boolean even though it receives a date-time. Why it has that name is unclear, but its type is what the code relies on, so I keep the assignment as is. The log strings stay the same: "CLOUD_PURCHASE_SYNC" as the environment, with "CLIENT_NOTIFICATION_ACCEPTED", "CLIENT_NOTIFICATION_RETURNED_ERROR" or "CLIENT_NOTIFICATION_DID_SEND" as the action. The text that used to go into context now goes into details. The local variable in the did-send path is still called context, which is fine because it only feeds details.

The condition on the lookup stays exactly as it is. get() returns null on Err, and only an explicit true leads to the date-time write, so a failed lookup and a false answer behave the same. The purchase time is still sent in its toString form, and the store prefix is unchanged.

Other callers of these preference properties and LogData fields probably need the same renames. I'll look for any remaining uses of cloudPurchased, category or eventName. A test should capture the request passed to sendSubscriptionDataToCloud and check four things: subscriptionNewType is the sku with the period appended, timeOfStatusChanged is the purchase time string, billingId is the purchase token, and uniqueSubscriptionStoreId is "PLAYSTORE_" plus isNA. The test should also check that a successful response sets proCloudPeriod and isCloudPurchased, and that each path writes a LogData entry with the expected environment, action and details.